In the home public-class carousel, each item's countdown timer keeps running after the item scrolls off screen. When the item comes back into view it is not restarted cleanly. Timers should stop while an item is off-window and resume when it reappears, so ticks are not wasted on views nobody sees.

Right now the view holder starts a countdown through startCountdown(bean) inside bind, and the timer field holds it. Nothing ties that timer to whether the item view is actually attached to the window. When RecyclerView detaches a view that hasn't been rebound, the timer keeps ticking against a view that isn't visible. The tick also bumps studyCount. If the same holder is reattached without a new bind, nothing starts the timer again.

I'll register a View.OnAttachStateChangeListener on itemView once, in init. On detach it cancels the timer and nulls it out. On attach it restarts only if timer is null, which avoids doubling up when bind has just started one. It needs the last bean, so I'll keep a boundBean field that bind sets before it calls startCountdown. I'd rather do this in the holder than rely on the adapter's onViewRecycled, because detach can happen without recycling. A test should detach a holder and check that the timer is null, then reattach it and check the countdown resumes exactly once.